Tests that start the stub server depend on whatever data it loads by default, such as ads, users, conversations, cities and files. That dependency is hidden, and it breaks when those fixtures change. Each test should set up on the stub server exactly the data it relies on, so it reads on its own and stays stable.

Right now the location lookup test calls StartProgram.startServer() and then expects the GPS fix to resolve to a city. That only works because the stub server happens to know that city already. Nothing in the test says which city, id or coordinates are involved, so a reader can't see why the lookup succeeds. It also breaks if the shared seed data ever changes. The same pattern shows up across the other service and activity tests.

I'll keep startServer() as the entry point and chain through api(CoreApi.class) to register just what each test needs. Here that is a single city: id "17871", text "Warszawa", lat 52.23, lon 21.01, passed as a Map. I'm giving coordinates close to where the fix is set, so the lookup should probably match that entry and not depend on anything else being present.

The other tests need the same treatment, and their assertions should shrink to only the data they seed. The server's built-in defaults probably have to be emptied so nothing leaks between tests. The location test's existing assertion about the resolved city should still hold with this seeded record, but that needs a look.